The OC4JSecurity facade only offers its checks and privileged file and property operations in forms that take an explicit java2 flag. New container code in the JMS, HTTP/JSP and connector areas wants simpler entry points for these. It needs to check a permission against callers, build a named internal runtime permission, and insist that only container-internal callers get through. It also needs to read system properties and touch files with the container's own privileges.

Today every public helper in OC4JSecurity forwards to controller with a java2 boolean that the caller has to choose, such as checkPermission(permission, java2), systemGetProperty(key, defaultValue, java2), newFileOutputStream(file, java2) and exists(file, java2). Callers have to choose the flag each time, and there is no one place that says which meaning is intended. I add one-argument overloads that fix the flag. The caller check and the internal-caller assertion pass true, so they go through the SecurityManager and do nothing without one. getProperty, newFileOutputStream(File) and exists(File) pass false, so they run with the container's privileges. I keep them as thin delegates to controller rather than copying logic, so behaviour stays the same as the flagged forms.

For the assertion I hold one static OC4JRuntimePermission named "assertIsSafe" instead of allocating one per call. getRuntimePermission builds a fresh permission by name for callers that guard their own operations. The callers in the new JMS, JSP and connector files probably still need checking to confirm they use these overloads. Tests should cover these cases. With no SecurityManager, the assertion and the permission check return normally. With one installed, a caller lacking the runtime permission gets a SecurityException. The one-argument property and file helpers should match their java2=false counterparts.